The landscape transform panel (the slide-out bar with "Restore view" and "Save") is still wired to the older button and animation plumbing, while the other HUD controllers that slide things in and out are moving to one shared tween type. Its buttons should react to presses through the same press signal the other buttons use and be made interactive the supported way. Its slide should use the same x-position tween as the others. The visible behaviour must not change: the panel still animates horizontally over 500 ms, its first placement still jumps without animating, and teardown must still unhook both buttons cleanly.

Today `LandscapeTransformPanel` builds two `LabeledButton`s, sets `interactive = true` directly on the field, and hooks `onRestoreAction` and `onSaveAction` to `actionSignal`. `onButtonStateChange` is hooked to `stateSignal`. `dispose()` removes those handlers from the same signals. The slide is driven by a tween built lazily through `JsonUtils.createXChannel(container)` with a 500 ms duration. On that first build the container's x is set straight to `endX` with no animation. The `tweenListener` field is a `LocaleChangeHandler`, which is an unclear name for something that listens to the tween.

The need comes from the surrounding controllers. `LiveButtonController`, `DobSlideController`, `TabletScreenController` and `RotatingIndicatorController` are all moving off their own animation types to a single `Tween` built as `new Tween(target, new ViewPropertyAccessor2("x", 1))`, or with `"y", 2` for the vertical case. `LiveButtonController` also already listens on `button.pressSignal` and gets a `VisibilityAnimationListener2` as its tween listener. If this panel stays on `createXChannel` and `actionSignal`, it is the odd one out, and it keeps the older helpers alive.

So I build the tween directly with the x accessor and keep `setDuration(500L)` and the immediate `setX(endX)` on first creation. I switch both buttons to `setInteractive(true)` and `pressSignal`, and change `tweenListener` to `VisibilityAnimationListener2(this, 0)`. `LiveButtonController` uses index 1 of that class, so I probably need to check its dispatch to confirm that index 0 routes back to this panel's visibility handling. I prefer the setter over assigning the field because a setter probably does more than flip a flag, such as updating hit-testing or cursor state. Keeping the direct field write would risk a button that looks enabled but never receives input. I considered keeping a small factory like `createXChannel` that returns the new type. But every other call site is being written out inline, and one shared construction pattern is easier to check than a helper per axis.

Ordering and symmetry are the edge cases. `panStateHandler` and `tweenListener` are still created after `updateVisibility()`. The comment relies on that first call seeing `isActive` false, so it never touches a null handler, and I keep that order unchanged. In `dispose()`, each removal has to go to the same signal the add used. If I move `add` to `pressSignal` but leave `remove` on `actionSignal`, the handlers leak and fire after teardown. The removals build fresh `MethodReference` objects with different trailing ints (10–13 against 6–9), so equality probably depends on owner, name and signature rather than that index. That works today and should keep working.

The rest of the animation path, beyond where the tween is created, also needs a look. Other controllers call `setTarget`, `isRunning`, `cancel` and `start` on `Tween` in place of `stop` and `apply`. Any such calls in this panel must match the new type. The `stateSignal` wiring and the locale `sync` handling in `dispose()` stay as they are.

A test should check several things. Pressing "Restore view" calls `onRestoreAction` and pressing "Save" calls `onSaveAction`. After `dispose()`, neither press nor state change reaches the panel. Both buttons accept input. The first placement puts the container at its end x with no animation running. A later visibility change runs a 500 ms tween on x, and does not move y.